Every Robolectric test class has to declare by hand that it runs under BelmenoApplication. That is repeated boilerplate, and a new test that leaves it out may run under a different application without anyone noticing. All Robolectric tests should get the app's real application class by default.

Right now each Robolectric test class, including PostiMapActivityTest, SettingsActivityTest, LoginActivityTest and PostcodeSearchActivityTest, carries @Config(application = BelmenoApplication.class) and the matching Config import. The setting is the same everywhere, so it belongs in one place rather than in each class. I could pull it into a shared annotated base class. That would tie every test to an inheritance chain only to carry configuration. I would rather have the application come from project-wide Robolectric configuration, or from the manifest's declared application, which Robolectric probably already uses. Whichever source I rely on still needs a look, to confirm it really resolves to BelmenoApplication under the test build.

With the annotation gone, the per-class imports go too. That means the Config import, and the BelmenoApplication import wherever nothing else in the file uses it. Some test classes are likely in the same package or still reference the class, so only the unused imports should go. The existing tests, many using SoapServerRule and RuntimeEnvironment, should keep passing unchanged. A small check that RuntimeEnvironment's application is a BelmenoApplication would pin the default down.